The activities and adapters look up layouts, view ids, menus, strings, drawables and colours through hand-written holder classes in a separate res package (IdRes, LayoutRes, MenuRes and others) instead of the resource class the Android build generates for the obrofen.master.videoringtone package. Those holders have to be kept in step with the XML by hand, and any drift means a wrong view or a crash. The screens should refer to resources through the generated R class, so lookups are checked at compile time and stay in step with the resource files. Behaviour should not change.

SettingsActivity gets its layout, toolbar, seek bars, value labels, spinner, alarm switch and the ad container through constants such as LayoutRes.activitySettings and IdRes.sizeSeekBar. It inflates its menu with MenuRes.options and compares the selected item against IdRes.contactUs, IdRes.rateUs and IdRes.shareApp. The same pattern appears in VerseActivity, ReadBibleActivity and VerseAdapter, which also use StringRes, DrawableRes and ColorRes. Nothing ties those holder classes to the real resource files, so a renamed or deleted XML resource would not fail the build. It would only show up at runtime as a null view or a resource-not-found error.

The fix is to import obrofen.master.videoringtone.R and point every lookup at R.layout, R.id, R.menu, R.string, R.drawable and R.color. The generated class is already the single source of truth and aapt keeps it current. I could regenerate or patch the holder classes instead, but that keeps a second copy that must still be maintained, so I would rather drop the indirection completely. Names are not always the same between the two. Most holder fields are camelCase, such as activitySettings and statusOn, while layout and drawable names in R follow the file names, such as activity_settings and status_on. View ids and string names like sizeSeekBar and birthdayVerses appear to keep their camelCase form. I need to check each R reference against the actual XML names rather than assume a direct mapping.

While editing these lines I can also drop the explicit casts on findViewById, such as (SeekBar) and (Toolbar). With the generic findViewById in current AppCompat the return type is inferred from the field or parameter. This is only tidying, with no change in behaviour.

In onOptionsItemSelected, the home check still uses the literal 16908332, and versionSpinner still uses the literal layout 17367048 for its ArrayAdapter. Both are framework ids, not app resources, so they stay outside this change. Replacing them with android.R constants would be clearer, but that is a separate decision. The menu branches must keep their exact structure. contactUs sends the email intent, rateUs checks isOnline, and anything other than shareApp falls through to super.onOptionsItemSelected. Only the constants on the right-hand side of each comparison change.

Other files change along with this one, including VerseActivity, ReadBibleActivity and VerseAdapter, and probably more screens. Once nothing imports the res package, the holder classes can probably be deleted. I still need to check that no remaining code references them before removing them. If one of them held a value that does not match the real resource, behaviour could change silently. For example, if IdRes.rateUs had a stale value, that menu branch was never reachable before. So I should compare each old constant with its R counterpart wherever I can.

A compiling build is most of the verification, since any misspelled R field fails at compile time. Beyond that, an instrumented or Robolectric test should check three things. Launching SettingsActivity must find non-null seek bars, the spinner and the switch. The seek bars must still show the stored scale as a percentage, truncated, so 1.25 shows as 125. Choosing each options menu item must reach the intended branch. Similar smoke tests for VerseActivity, covering a known verseType and the fallback to birthday verses, and for ReadBibleActivity's status icon and colour would confirm the R mapping there.